The bank activities and helpers call the event bus through short, unclear method names like EventBus.a().b(...) and .c(...). This makes registration and teardown hard to read and review. These calls should use the library's normal readable API, with no change in behaviour.

In BankBaseActivity's teardown, if `helper` (a DownloadTsmState) or `cardHelper` (a WipeOutBankCardDialogDelegate) is non-null, the code checks whether it is subscribed and then unsubscribes it. It does this through `EventBus.a().b(x)` and `EventBus.a().c(x)`. Those names mean nothing to a reader. Other places in the codebase already use `EventBus.getDefault()` together with these short names, so the mix is confusing. Judging by the call sites, `a()` is the default instance, `b` checks registration, `c` unregisters, `a(x)` registers and `d` posts.

I'm renaming to `getDefault()`, `isRegistered`, `unregister`, `register` and `post`. I'm also changing the `@Subscribe` attribute to `threadMode`. I keep the surrounding null and registration checks as they are, so nothing moves and nothing is added. The delegate and the OCR helper register with the same guard pattern, and several posting sites switch at the same time. The ARouter injection calls in VerifyPswFragment move to `ARouter.getInstance()` in the same sweep. The EventBus dependency must actually expose these names, which still needs checking. A test should confirm that teardown leaves neither helper registered, and that calling it when they were never registered is a no-op.